After the inbound shipment details request finishes, the navigation is wrong. The code tries to start the web-service class itself as a screen, and on the Initial load it then starts the pick screen on top of that, so the user can get a failed or doubled launch. An items-only lookup also wipes the cached full shipment response, so Refresh and Paging lose data. I want each flow to open the shipment pick screen exactly once. When it comes from a share intent, the screen should open with the shared-intent flag. Items-only lookups should leave the cached shipment alone.

In the response handler, both Activity branches write responseObject into the FBAInboundShipmentDetailsInstance singleton without any condition. Both then call ActivityLauncher with FBA_InboundShipmentGetDetails_New.class, which is the WebService subclass, not an Activity. The share-intent branch passes extras; the plain branch does not. After that, the switch runs for every Activity context. On Initial it starts FBAInboundShipmentsPickActivity, and on Refresh and Paging it reads the cached response back. So an Initial call probably produces two launches, one of them against a non-activity class. A call with onlyLookupItems replaces the cached full response even though it only looked up items.

For the share-intent path, the extras map with isComingFromSharedIntent has to reach the pick screen, so I'll point that launch at FBAInboundShipmentsPickActivity. For ordinary activities, the switch already starts the pick screen on Initial, so the plain Activity branch should only update the cache and start nothing. Because ShareIntentActivity is also an Activity, the switch would launch the pick screen a second time for it. I'll guard the Initial launch with a check that the activity is not a ShareIntentActivity.

I'll wrap both cache writes in a check on !onlyLookupItems. One option is to leave the share-intent branch as the only place that launches for every case. I prefer keeping the switch as the single launch point for normal flows, because Refresh and Paging stay in the current pick activity and must not start anything.

Edge cases: a share-intent Refresh or Paging would still reach the cast to FBAInboundShipmentsPickActivity. I doubt that happens in practice, but it needs a look. With onlyLookupItems, Refresh and Paging now read whatever was cached before. Probably earlier code merges the items into that response, so I'll reword the comments to say the cache is replaced or merged into. Tests should check three things. A share-intent Initial launches the pick activity exactly once, with the extra set. A normal Initial launches it once. An items-only lookup leaves the previously cached response unchanged.